Subclasses of the base activity, such as the web-view screen that opens a camera or file chooser, need to ask for runtime permissions and then hear the outcome. The base activity offers no shared way to do this today, so each screen would have to handle the system dialog and its result on its own. Callers should be able to call `requestPermissions` with a list of permission items and a `PermissionCallback`. The callback should report whether everything was granted, something was denied, or the request was cancelled. If everything is already granted, the callback should fire at once without a dialog.

Right now the base activity only holds a `ScreenStyle` and two constructors. It has no permission handling. The web-view activity calls `requestPermissions(permissionItems, new PermissionCallback() {...})` with a list holding the `CAMERA` item from `PermissionData.PERMISSION` and expects `onComplete` and the other callback methods to be invoked. I want that contract to live in one place so every subclass shares it. Each item can stand for several Android permission strings through `getPermissions()`. So I flatten the items and keep only the strings that `ContextCompat.checkSelfPermission` does not report as granted. If none are missing, I call `onComplete` right away and show no dialog.

I use `ActivityCompat.requestPermissions` with a private request code and override `onRequestPermissionsResult`, rather than an activity-result launcher. A launcher has to be registered before the activity starts. These requests come on demand, for example from a web chrome client callback, and a launcher does not fit that well. The override still calls `super` first, so fragments and other request codes keep working. It ignores any other code, and it ignores a result when no callback is pending.

For edge cases, I clear the stored callback before invoking it, so it fires only once. An empty `grantResults` array means the interaction was interrupted, and I report that as `onCancel`. Any single non-granted result is reported as `onDenied`; only a full grant gives `onComplete`. A second request made while one is pending replaces the first callback, which is probably acceptable for the current callers but worth a look. The web-view caller also has to switch its item type, and other subclasses that call this probably need checking. Tests should pin down these cases:
- an immediate `onComplete` when everything is already granted, with no dialog;
- `onDenied` when one result is denied;
- `onCancel` when the results are empty;
- foreign request codes are ignored;
- the callback runs exactly once.